In InputChecks, the kilowatt and kWh formatting helpers all take a parameter called `wattagam`, an unclear name that says nothing about the unit expected. The parameters should be named for the value each one takes, so that callers and readers know what to pass.

Each of `formatKilowatts` and the two `formatKwhValue` overloads takes a parameter named `wattagam`. The name is unclear, and it hides a real difference between them. `formatKilowatts` divides its input by 1000, so it wants watts. The Double overload of `formatKwhValue` hands its value to that same division, so it wants watt-hours. The String overload, exported as `formatKwhText`, does no conversion and puts the text straight before " kWh", so it must already be in kilowatt-hours. I am renaming the parameters to `watts`, `wattHours` and `kilowattHours` to state these units, rather than giving all three one shared generic name.

The renames change no behaviour. The null-as-zero handling, the format choices and the `@JvmName` stay as they are. In Kotlin, though, parameter names are part of named-argument calls, so any caller that writes `wattagam =` would stop compiling. I still need to search the project for such call sites. Existing tests should pass unchanged.